The learn-more sheets on the Sell It For Me booking screen and the inspection booking screen, and the package list in the inspection product page's charges section, should show the words that Remote Config publishes. The tests do not check this today. The inspection learn-more test only checks a static heading, and the Sell It For Me test never opens its learn-more sheet at all. I want tests that open these surfaces and confirm that the heading, title, and three numbered points, and the package names, points and prices, come from the template. Without them, a regression back to placeholder text would go unnoticed.

Right now the Sell It For Me steps test walks the booking screen and checks the eligibility and required-documents sheets through assertTermsSheet. It never taps the header's info icon. The inspection test does tap ic_info. It then only asserts that the InspectionLearnMoreBottomsheet fragment is added, and it calls assertSheetReadsAndCloses against the generic learn_more string. Neither test would notice if the sheets stopped reading Remote Config's template. The inspection product page test also never looks at the package cards under the charges heading.

The need comes from issue 53.12. These sheets and cards are meant to be filled from Remote Config. To get template values in a test, RemoteConfigHelper has to hold them. The app starts it in the background, and in a test JVM that background start stops early. So in the Sell It For Me test, after ThirdPartySdks.init, I'll call RemoteConfigHelper.init(app) directly, the same way the app's start does. In the inspection test I'll do the same inside openProductPage. I'd rather not stub the helper or inject fake strings. Calling its real init exercises the same path the app uses, and the expected strings then probably come from the bundled defaults. I still need to check which template values init actually loads so the expected strings match.

Both tests check the learn-more sheet the same way, so I'll add one static helper, assertLearnMoreReadsTheTemplate, to the Sell It For Me test, next to assertSheetReadsAndCloses, and the inspection test will reuse it. The helper finds the sheet by its tag and takes the rv_points RecyclerView. It reads tv_point_title from the first child and compares it with the expected first point. It requires the adapter to hold exactly 3 items. It uses assertReadsTopDown to check that the heading, the title and the first point appear in that order. Last, it hands off to assertSheetReadsAndCloses with the expected heading, which also confirms that Okay closes the sheet.

There is one edge case to watch. points.getChildAt(0) only works if the RecyclerView has laid out at least one child. That relies on settle() after the click and on the phone-sized qualifiers the test already uses, so a null child here means the layout failed. The Sell It For Me sheet is tagged SIFMLearnMoreBottomsheet, with heading "How Sell it for me works". The inspection sheet uses "Booking your inspection". Each has its own first-point text.

For the product page, I'll scroll to premiumPackageCard and require it to be wholly on screen. I'll check that inspection_price_heading sits above basicPackageCard. The cards look like Compose content, so I'll gather their visible text with ComposeTaps.shownTexts. The premium card's texts should include "Premium Inspection", "Paint depth measured on every panel" and "PKR 11,000". Together these tests pin the visible wording, the three-point count and the reading order to the template.